The keyword publication screen no longer compiles against the shared chart export and chart data types. Its keyword list has the wrong static type, and its export call uses a method name the exporter no longer offers. Bring it back in line so the export of the "发文量数据表" table keeps working.

In parseKeywords the keywords are gathered into a variable declared as List<BarChartBean>, even though it is built as a new ArrayList. The surrounding chart code is being tightened at the same time: other fragments now pass List<List<LineChartBean>> to the line chart helper, and shared callback signatures are changing. Here the keyword collection probably flows into something that expects an ArrayList, likely a setter on BarChartWarpBean. Declaring the local as ArrayList<BarChartBean> costs nothing, since the object already is one, and it avoids a cast. Widening the receiving API instead would mean touching code outside this fragment.

The menu case with the numeric id 2131367514 calls CsvChartExporter.exportKeywords. The exporter's method is now exportKeywordsCsv, so I rename the call and keep the same context, fragment manager and title. I still need to confirm that its parameter list matches. A check should show that the export action still produces the CSV with that title from the adapter's current keywords.